Label alignment calls across the UI, such as the leaderboard description label, pass bare integers like 1 and 4 to setAlignment. Readers cannot tell from these numbers what alignment is meant. I want the existing libGDX named alignment constants used everywhere instead, with identical visual results, so the intent is readable and typos are less likely.

In LeaderboardBody the lower description label is centred through setAlignment(1, 1). The two arguments are label and line alignment. In libGDX's Align, 1 is center, so this is Align.center for both. Other popups use the same pattern, and a few pass 4 as the first argument, which is Align.bottom. Nobody should have to remember the bit values, so I am swapping the literals for the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align and adding that import in each file.

The values have to map exactly, or layouts will shift quietly. So 1 becomes center and 4 becomes bottom, and each call site gets the constant that matches its old number. That covers files such as SocialManageNeighbourPopup and GenericPopupText. I will not wrap these in any helper of my own, since Align already says what is meant. Behaviour should not change. A quick visual check of the leaderboard and the popups should show the same text placement as before. I also need to look for any remaining numeric setAlignment calls elsewhere.